The template upload success handler no longer matches the print-history and collection records, whose fields have been renamed, so this path does not build. After a successful upload it still has to save a record carrying the server id, the background image path, the upload time and the label's type, size and orientation. Otherwise uploaded templates never reach local history or favourites.

Today `TemplateUploadSuccessHandler` builds `PrintHistoryRoom` and `CollectRoom` with the old snake_case names. It passes `tid`/`cid` for the server id `data`, `path` for `bgPath`, and `create_time`/`update_time` both set to `currentTimeMillis.toString()`. It also passes `label_type`, `width` and `height`. Those parameters no longer exist on the entities. The fail handler and `saveRoomCoroutine` are being moved to the same shape, so I map this handler onto it too. The server id goes into `cloudId` and the path into `iconPath`. The type and size go into `labelType`, `labelWidth` and `labelHeight`, and `orientation` is unchanged. The time string goes into both `time` and `localId`. I use named arguments rather than positional ones so a later reorder of fields can't silently swap values. The fail handler already uses named arguments as well, though it leaves `cloudId` empty.

One detail: using the millisecond string as `localId` means two saves in the same millisecond would share an id. That's unlikely here, but the DAO's conflict handling probably deserves a look. The comment above the history record still talks about `create_time` and `update_time`, so it needs rewording. A test should check the posted history and collect events. `cloudId` should equal the server id, `time` and `localId` should hold the same upload-time string, and the label fields should come straight from `labelData`.